The alert acknowledgement transaction handler picks its behaviour from a transaction ID, but that ID is set in the constructors and matched in the run switch as bare integers (10, 11 and 23). A reader cannot tell what each number means without tracing every constructor, and the values can drift from the IDs the rest of the system uses for the same transactions. The IDs should come from the project's shared transaction identifiers so they are self-describing and consistent. Behaviour must not change.

Right now each constructor of AcknowledgeAlerts assigns transActionID a literal. The tag-specific constructor uses 10, the zone constructor uses 11 and the list constructor uses 23. run() then switches on transActionID with cases 10, 11 and 23. Case 10 calls setAlertStateForSpecificTagID, case 11 calls setAlertStateForSpecificZoneID, and case 23 is an unimplemented TODO. Nothing ties the constructor values to the case labels except that they happen to match, and nothing says what they mean.

I'll use the shared com.ibm.atlas.constant.Transaction class and refer to its named IDs, TRAN_SET_ALERT_SPECIFIC_TAGID, TRAN_SET_ALERT_SPECIFIC_ZONEID and TRAN_SET_ALERT_FROM_LIST. I'll use them both where each constructor sets the ID and in the switch labels, so one name governs each branch. Declaring private constants inside this class would be the obvious local fix, but it would create a second source of truth beside the project-wide one. Two things need a look. These constants are used as case labels, so they must be compile-time int constants (static final with constant initializers). Their values must equal 10, 11 and 23 respectively, or the dispatch quietly changes. If any value differs, I have to check whether other code depends on the literal before I switch.

No other logic changes. The list case still does nothing, and as the existing comment notes, the connection is still released in finally. A test should build the handler with each constructor and confirm that run() reaches the matching method: the tag update for the tag constructor, the zone update for the zone constructor, and no update for the list constructor.